The screen callbacks hold the values returned by the state-collecting helpers in variables typed with the unclear names n1.h3_2 and n1.g1_2. A reader cannot tell that these are Compose state holders. We want them declared with the standard Compose State and MutableState types, so the code reads plainly and the types are consistent across the UI files.

In RenderContentLambda, the composable branch collects four view-model streams with mc.b_2.D and mc.b_2.E and keeps the results as n1.h3_2: loadingStateView, filterStateView, itemsStateView and errorStateView. The code only ever calls getValue() on them, for example when it casts the loading holder's value to ArticleListState. Nothing about that name says "read-only Compose state". The related files hold the same kind of results as h3_2 and mutable holders as g1_2, and they are moving to androidx.compose.runtime.State and MutableState. This file should follow, so the meaning is the same everywhere.

I could leave a fully qualified name on each declaration, but importing State once and using the short name matches what the sibling files are doing. The change is only to declarations, so behaviour is the same. It compiles only if the helpers' return type can be assigned to State, and that needs a check in mc.b_2. Any remaining reference to n1.h3_2 in this file also needs a look. A test should confirm the screen still waits for a loading value before drawing and still calls fragment.onEvent on each pass that reaches the screen.